On the untabbed map settings screen, each time the view is recreated (for example after rotation or coming back to the screen), the settings pages are added again without the earlier copies going away. Pages show up twice or get stacked. Each view creation should show exactly one set of freshly fetched pages. Sorting pages by priority should also stay correct for any priority values.

In onCreateView the container is rebuilt and layoutTabletContent is called. The comment says it runs on every view creation and fetches the pages from the providers again each time. But the child fragment manager keeps the fragments from the previous view, so the new pages pile up on top of the old ones. Before laying out, I will start a transaction on getChildFragmentManager(), remove every fragment it currently lists, and commit it with commitNowAllowingStateLoss. Committing immediately means the removal is done before layoutTabletContent adds new pages. Allowing state loss avoids a crash if this runs after state has been saved, and losing the old pages does not matter because they are refetched anyway. Refetching on every creation is intended, so reusing the old fragments is not an option.

Separately, compareByPriority subtracts the two priorities, which can overflow when the values are far apart and give the wrong order. Integer.compare fixes that. A test should recreate the view twice and check that each page appears only once. It should also sort pages whose priorities are extreme values, such as Integer.MIN_VALUE and Integer.MAX_VALUE.